The recipe detail screen's collections section no longer matches the APIs it calls. The presentation component, the recipe view model and the activity's presenter and tracking methods have changed, so the code needs to use them again. Tapping a collection must still open it and record the click.

CollectionsContent currently passes recipe.getInCollections() and an onCollectionClicked lambda to InCollectionsPresentation. The click handler calls activity.presenter.onCollectionClicked and activity.trackRecipeClickStatic. Those names are out of date. The view model now has an inCollections property, the composable takes collectionsList and onItemClick, the presenter method is openCollection, and the activity offers trackRecipeClick as a non-private method. The sibling Tags and header content classes need the same kind of rename, so I am bringing this file in line with them.

The new onItemClick probably hands over a nullable title. My helper takes a non-null String, so I pass collectionTitle.orEmpty() and keep addToCollection's signature as it is. A missing title then reaches openCollection as an empty string, and I want a test to pin that case down. The tracking labels "" and "还收录在" stay the same, and the order stays the same too: the presenter call first, then tracking. A test should check that openCollection receives the correct id and title and that trackRecipeClick fires with those exact labels.